The dialogs, including RiskWarningDialog, extend a shared dialog base class whose name and overridable hooks are unreadable two-character identifiers. It is hard to tell what each override does. I want the base class and its hooks to have descriptive names. Every dialog should behave exactly as it does today.

RiskWarningDialog extends d_2 from com.jess.arms.base. It overrides B2 and A2, both empty, and y2, which returns R.layout.dialog_risk_warning. Sibling dialogs use the same hooks and put real work in them. RechargePayeeDialog and RealNameTipsDialog read their arguments in B2. NotEnoughBalanceDialog loads coupons in A2 and calls showFirstAward from B2. ReplacePortraitDialog also overrides z2, w2 and v2 for width, gravity and animation. From those bodies, the hooks mean initView, initData, getLayoutId, getDialogWidth, getGravity and getAnimationStyle, and the base class becomes BaseDialogFragment.

I rename the class and methods directly rather than adding a better-named subclass in between. @Override ties every subclass to the base names, so an extra layer would keep the odd names alive. This means the base class in com.jess.arms.base, and every dialog and direct caller of these methods, probably has to change together. The remaining usages still need a look. The A2 to initData and B2 to initView mapping must be applied the same way everywhere. A swap would change which setup runs first. After the rename, each dialog should compile and show the same layout, and RiskWarningDialog's buttons should still notify the listener and then close the dialog.